The new solutions screen has to show each question, its comprehension and its options in the student's chosen language. Often only one language is filled in, and today there is no single place that picks the right content or falls back to the other language, so pages can come out blank. Options also need to arrive in the delimited text form that the page code already reads.

Right now `Questions.Question` holds `en` and `hn` as separate `Content` objects with nothing that chooses between them. The quiz solutions presenter fills only one of them, `hn` when the request language is "Hindi" and `en` otherwise, so the other stays null. Any caller that picks by hand will sometimes land on empty content. Language arrives as either "Hindi" or "hn", so the check ignores case and accepts both. Anything else, including null, means English. I fall back to the other language when the chosen content is null or its `value` is empty, because a blank page is worse than the wrong language. I put this on the model rather than in the pager adapter so every screen shares one rule. I also add a `subjectLang` field for questions that exist in one language only.

The options text joins each option as prompt, the `~!!~` separator, the html, then the separator again, with a trailing separator. I need to check that `stringToArray` splits this the way it expects. I make `_id`, `en`, `hn` and `Content.value` `@JvmField`, probably for callers that read them as plain fields. That drops the generated getters and setters, so any Java code calling `getEn()` or `setValue()` has to be updated.

Tests should cover:
- Hindi lookup for both spellings and any casing.
- Fallback when `hn` is null or its `value` is empty.
- A null language giving English.
- The exact options string.
- An empty string when there are no options or no content.